Some names in the weather list adapter are unclear or misspelled, and they make the binding code harder to read and to search. The view holder's RecyclerView for the life-index grid is called lfeLevelRcy, which is a typo of "life". Two click handlers use throwaway names, badge1 and alert1, that say nothing about what they hold. I want these names to describe their contents, including in the generated view-binding class, which names the field in its error text. Behaviour must not change: the same views are bound, the same extras are sent, and the same dialog is shown.

At present the view holder declares a RecyclerView field named lfeLevelRcy and binds it to life_level_container through @BindView. The bind method gives this field a four-column GridLayoutManager. It adds a NiuItemDecoration only when getItemDecorationCount() is zero, and it sets the level adapter only when life-index data is present. The badge click handler reads "badge_show" into badge1 and puts it into the MyBadgeActivity intent under "badge". The alert click handler casts the view tag into alert1 and shows a tip dialog with the alert's title and content. None of this is broken. The problem is only readability.

I am treating this as a rename and nothing more. I will rename lfeLevelRcy to lifeLevelRcy and use the new name everywhere the bind method touches it: setting the layout manager, checking the decoration count, adding the decoration, and setting the adapter. For the locals, shownBadge says that the value is the badge currently shown, and tappedAlert says that the alert came from the tapped view's tag. I considered renaming the field to match the id, lifeLevelContainer, but it is a RecyclerView, and keeping the "Rcy" suffix fits how it is used. Those two locals have narrow scope, so renaming them cannot reach anything outside their lambdas.

The field rename affects more than this file. The ButterKnife ViewBinding for WeatherMultiViewHolder assigns target.lfeLevelRcy in its constructor and clears it in unbind. It also carries the string "field 'lfeLevelRcy'", which is used in its error message, and a comment that pairs field names with ids. All four need the new name, and the two field assignments must change or the project will not compile. I still need to search for any other reference to the old field name in the project. Reflection or string lookups would not fail at compile time, so they matter most.

Compiling the project is the main check. A test should confirm that the life-index grid still binds from life_level_container with four columns and gets only one decoration across repeated binds. It should also confirm that the badge intent still carries the "badge" extra and the alert dialog still shows the alert's title and content.